The share dialog listener announces its show and dismiss on the EventBus with a generic dialog-visibility event. Subscribers that need to react to share dialogs, such as the main page, expect a share-dialog-specific event. The listener should post that event instead, with true on show and false on dismiss.

Right now ShareDialogListener.onShow posts a DialogVisibilityEvent(true) through EventBus.getDefault().d, and onDismiss posts DialogVisibilityEvent(false). Other code such as MainPageFragment already imports ShareDialogEvent from the same event package, so subscribers probably listen for that type. The generic event never reaches them, and the wider event renaming in this area points the same way. The fix is to post ShareDialogEvent, which holds a final boolean named shown, with the same true and false values. I keep the d dispatch call as it is. The callback wiring and the WeakReference handling stay untouched.

I could keep DialogVisibilityEvent and adapt the subscribers to it, but a share-specific type makes the meaning explicit and matches what the callers already import. I also update the comment in onShow so it names the new type. Any remaining subscribers or posters of DialogVisibilityEvent still need a look. A test should check that showing the dialog delivers ShareDialogEvent with shown true and that dismissing delivers it with shown false.